The Movo "force location permission granted" screen's Dagger component still sits on the old activity-injection setup. It uses the legacy untyped activity component and builder interfaces, a separate parent component, and an old shared permission module. This leaves it out of step with the other activity components, so it cannot be registered with the app's activity builder provider. Move it onto the current injection scheme, with the app-wide dependencies as its parent.

Today MovoForceLocationPermissionGrantedActivityComponent extends the untyped ActivityComponent from activityinjection. Its builder overrides `activity(...)`, and it depends on ForceLocationParentComponent with MovoForceLocationPermissionModule as its module. The builder-provider module elsewhere collects builders typed as ActivityInjectorBuilder<*, *, *>. This component's builder is not that type, so it cannot be provided there the way the easy-onboarding, sign-up and free-rides builders are going to be. I plan to keep the source-level names ActivityComponent and ActivityComponentBuilder through import aliases of app.component.ActivityInjector and ActivityInjectorBuilder. That keeps the body readable and close to its current shape, and I don't have to rename every reference. The component becomes ActivityComponent<AppCompatActivity>. The builder becomes generic over activity, component and AppDependencies, and its bound method is renamed setActivity to match the new builder contract. It keeps @BindsInstance so the activity stays injectable as AppCompatActivity.

The parent becomes AppDependencies. Dagger will fail compilation if the new MovoForceLocationPermissionGrantedModule needs anything that AppDependencies doesn't expose. I still need to check the bindings the old parent supplied. I'm also swapping the module for a screen-specific one, which has to exist in this package. Then I add a provider for DaggerMovoForceLocationPermissionGrantedActivityComponent.builder() in ActivityComponentBuilderModule. The real test is that the Dagger graph compiles and the activity gets injected at runtime through the provided builder.